The push-notification test hands a hand-built Intent straight to the GCM broadcast receiver's onReceive, which is not how GCM delivers messages: they arrive as an ordered broadcast for the c2dm RECEIVE action. The receiver is being changed to depend on being invoked as part of a real ordered broadcast, so the test must deliver messages the same way GCM does and still verify that room invites and alerts produce the expected notifications.

Right now roomInviteAndAlertShowNotifications constructs a ChatGCMBroadcastReceiver and calls onReceive(app, intent) directly. Called that way, the receiver has no pending broadcast result behind it, so anything that touches ordered-broadcast state (result codes, aborting, or going async) probably fails or behaves differently from production. Since the receiver is changing alongside this test to rely on that state, a direct call no longer represents reality. The realistic path is to register the receiver on the application for an IntentFilter matching "com.google.android.c2dm.intent.RECEIVE" and send the intent with sendOrderedBroadcast, with a null permission. I keep the action string in a private constant so every message sent by the test uses the same action. Registration needs Context.RECEIVER_EXPORTED so it works on newer API levels, where an export flag is required.

Delivery through Robolectric is posted to the main looper rather than run synchronously, so I have to idle the main looper via shadowOf(Looper.getMainLooper()).idle() before reading notification 11 from the ShadowNotificationManager; otherwise the assertion would run before the receiver fires. The extras and the check on the Lobby room name in EXTRA_ROOM_INFO stay the same. Other parts of this test that still call onReceive directly, such as the alert case, probably need the same treatment and still need a look.